The trace info frame checks for the QC databin with a bare number 3 in three places. A reader cannot tell which databin that means without looking it up, and if the numbering ever changes, these checks would silently test the wrong bin. The checks should name the databin they mean, so the intent is clear and the code stays in step with the preface definition.

Today the trace info frame calls frame.LXX.preface.isDatabin(3) in three places. The first is in the row-building code, where it zeros the six qc values when the bin is missing. The other two are in the text-returning methods, which return only a message instead of the QC columns. The comments say "databin 3", but the literal itself carries no meaning, and nothing ties it to how Preface numbers its bins.

I'll use Preface.DATABIN_LTD, the named constant for that bin, and import GalroRen.Preface so the checks read in the preface's own terms. I still need to confirm that the constant exists and equals 3. If it doesn't, behaviour changes. I'll replace all three call sites together so none stays on the raw number. Other callers of isDatabin elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that with the bin absent the qc values are zero and the short message is returned, and with it present the QC columns appear as before.